The Google sign-in integration creates its GoogleAuth helper once and keeps it bound to whichever activity first created it. If the game's activity is recreated or replaced, for example after a configuration change or when moving to another activity, later authenticate, sign-in and sign-out calls still run against the old activity. That old activity may already be finished, so these calls can fail or behave unreliably. The helper should always work with the activity that is current at the time of the call.

Today `googleAuth` is created lazily in `createGoogleAuth(activity)` and reused wherever the code checks `googleAuth == null`: in `authenticate`, in a later sign-in path, and in `signOut`, which gets its activity from `ActivityManager.getInstance().getActivity()`. The comment in `authenticate` says outright that the instance is bound to the first activity. Nothing ever notices that the activity has changed, so a destroyed activity stays in use for as long as the plugin lives.

My plan is to remember which activity the helper was built for. I'll keep that in a `WeakReference<Activity>` so the plugin doesn't keep a finished activity alive. A small `needsGoogleAuth(activity)` check will replace the three null checks, and it rebuilds the helper when none exists or when the given activity differs from the stored one. I could instead rebuild `GoogleAuth` on every call, but that would throw away any state it holds between calls without need. Comparing by identity is cheap and only rebuilds when something has really changed. The comment in `authenticate` must also be updated, because it currently describes the old behaviour.

There are two edge cases. If the weak reference has been cleared, `get()` returns null, which differs from a non-null activity, so the helper is rebuilt. That is what I want. If the activity passed in is null, which `signOut` could see from `ActivityManager`, the existing helper is kept rather than built with a null activity. Tests should check three things: two calls with the same activity reuse one instance, a different activity gets a new one, and a null activity keeps the existing instance.